Several activities use local variable names that don't match what the variables hold, so readers are misled. In the critter count screen, the list of root items is called `tips`. The intent that relaunches the same activity after an unexpected state restore is called `statementThreadIntent`. Sibling screens clean up the same root-item fallback code in a similar way, and SearchActivity's editor-action callback names its action ID parameter `keyCode`. The names should say what the values are, with no change in behaviour, so the shared navigation logic is easier to follow and keep consistent.

In CritterCountActivity, when the "IsTopLevel" extra is true, the code fetches `ItemManager.getRootItems()` into a variable named `tips`. It logs the first element as "rootItems.get(0)", builds an intent for that item through `navManager`, adds CLEAR_TOP, marks it top level, puts the item under `Arguments.ITEM`, finishes, and starts the intent. The log message already says `rootItems`, and the sibling activities use `rootItems` for the same value, so `tips` is just a misleading name. In the other branch, when `onPauseCalled` is false, an intent to CritterCountActivity itself gets NEW_TASK and CLEAR_TOP flags plus the saved-instance extras, and then the activity finishes and restarts. Its name, `statementThreadIntent`, has no clear link to what it does. `relaunchIntent` describes it.

I'll rename only the locals and keep every call, flag, extra and ordering the same, including finishing before `startActivity`. The comment that the root list must not be empty still holds, since `get(0)` is still unguarded. I won't add a guard here, because that would change behaviour in a rename-only pass.

The same pattern runs through other activities. There the redundant `(Serializable)` cast on `rootItems.get(0)` goes away, along with the now-unused import. That probably relies on `putExtra` choosing a compatible overload for `Item`, so each one needs a compile check. In SearchActivity, `onEditorAction`'s second argument is really an action ID, so I'll rename it. Its comparisons against KeyEvent constants stay exactly as they are. No new test is needed. The build should compile, and a quick check of the top-level fallback and the relaunch path should show the same screens as before.